The dashboard binding classes map each view to its slot in sViewsWithIds using raw integer literals for resource ids. Those numbers are fixed at one build's values. Once resources are added, removed or renumbered, every mapping silently points at the wrong view or at nothing. Nobody reading the code can tell which view a number means either. The mappings should follow the app's current resource ids and name the views they refer to, so that layout changes keep bindings correct and the tables can be reviewed by eye.

Right now the static block in FragmentDashboardAcTpBindingImpl fills sViewsWithIds with literal ints such as 2131364098 → slot 1 and 2131363287 → slot 13. Slot 0, the root, is left out because it is found by tag. Those literals are aapt-assigned values, and they are only stable until the resource table changes. Any new id or layout can shift them, and then mapBindings would put the wrong view in a slot or leave it null. The same pattern shows up in the sibling bindings. FragmentDashboardAcTpMultipleBindingImpl, FragmentDashboardAcDetailsBindingImpl, FragmentDashboardMfOrderDetailsBindingImpl and FragmentCardsOnlyDashboardBindingImpl all use literal id tables. The cards-only one also passes a literal layout id to setIncludes.

My plan is to import com.renvetro.mobile.pt3.R and swap each literal for its symbolic R.id entry. In the cards-only binding that includes R.layout.fragment_cards_only_quick_cash_sub_item. I could keep the numbers and just add a comment next to each one, but that still breaks the next time ids shift. Resolving through R ties the binding to the real resource table. Each slot number must stay exactly the same, because the field assignments in the constructor read bindings by index. Only the key changes.

The key for each number has to be the right name. Shared views like headerView and dashboardRecyclerView show up in several tables, and they need to resolve to the same R entry in every one. Every referenced id must exist in the app's R class, or the code won't compile. That is useful, because it catches a misnamed view at build time. The other binding classes in the package probably need the same treatment. A test should inflate each layout through its binding and check that every non-null field is the view with the expected id.